In the chart-building code of ChartsManager, the axis variables are named the wrong way round. The axis called `xAxis` is labelled "Value" and the one called `yAxis` is labelled "Relative timestamp". The two are then passed to `ScrollableXYPlot` in swapped order. The charts probably draw correctly, but anyone editing the code has to untangle the names, which invites mistakes. The wanted outcome is that each axis variable's name matches its role in both chart builders, with the charts looking exactly as they do now.

Both `newChart` and the second chart builder follow the same pattern. They create `xAxis` as a `NumberAxis3D` labelled "Value" and `yAxis` labelled "Relative timestamp". They give `yAxis` the integer tick units, then build the `ScrollableXYPlot` with `yAxis` first and `xAxis` second. If that constructor takes the domain axis before the range axis, as the plain `XYPlot` one does, then the timestamp axis is already the horizontal domain with integer ticks, and "Value" is already the vertical range. The output is right, but the names say the opposite of what they are. That is the real defect. Someone who later adds a setting to `xAxis`, expecting it to apply to time, would change the value axis instead.

I want to rename the variables rather than only fix the argument order or the labels. Changing either of those alone would flip the rendered axes or their labels. So I swap the declarations, so that `yAxis` is "Value" and `xAxis` is "Relative timestamp". I move `setStandardTickUnits` onto `xAxis` and pass `xAxis, yAxis` to the plot. The timestamp axis keeps the integer ticks, and the constructor still gets the same axis objects in the same positions. I apply this to both builders so they stay consistent. I still need to confirm the parameter order of `ScrollableXYPlot`, since its last argument, `ts.getLength()*ts.getGranularity()`, probably bounds scrolling along the domain.

A test should build each chart and check three things: the plot's domain axis is labelled "Relative timestamp" and uses integer tick units, the range axis is labelled "Value", and the dataset series map onto those axes as before.